The configuration insert in the DAO writes its created and updated dates into the SQL as plain quoted strings. Other DAOs in the project are moving their date columns to full timestamp handling. This insert should also store full timestamp values for created and updated dates, consistent with the rest, so the database receives proper timestamps rather than relying on implicit string conversion.

The insert for tptoolConfig is built by string concatenation. After the string value, it appends getNumberValue, the escaped createdBy, strCreatedDate in single quotes, the escaped updatedBy, strUpdatedDate in single quotes, and two nulls. Those quoted date strings go to the database as literals, and the database then has to coerce them into the date columns on its own. Elsewhere, the prepared-statement DAOs are switching from setDate with java.sql.Date to setTimestamp with java.sql.Timestamp, so that the time of day is kept. That points to timestamp-typed columns.

This method builds raw SQL and has no parameter setters, so the matching step here is to wrap each quoted date string in TIMESTAMP(...). Switching the whole method to a prepared statement would be a larger rewrite. The TIMESTAMP function syntax probably assumes a DB2-style dialect. I still need to check that the strCreatedDate and strUpdatedDate formats parse as timestamps there. A test should insert a config row and read back the created and updated values, and the time component should survive.